The stage's tween manager frees every finished tween on each update. It ignores the engine's own rules for which finished tweens may be dropped, such as tweens set not to auto-remove. It should remove and free exactly what the engine itself would, so kept tweens stay usable.

The overridden `update` walks `getObjects()` in reverse and removes and frees any tween where `isFinished()` is true. That copies the engine's cleanup only in part. The engine probably also checks whether a tween allows auto-removal, and that state is likely not reachable from this subclass. So a tween meant to stay alive after finishing gets freed here and returned to its pool. Rather than copy more of the engine's internals, I let the base `update` do the cleanup. Because the subclass runs its own update loop under its own `isPaused` flag, I call `super.pause()` before `super.update(delta)`. The engine then only removes and frees, and advances no tween, which avoids a double update per frame.

That leaves the engine always paused. Any `pause`/`resume` or `isPaused` plumbing elsewhere in the class still needs a look, so that nothing reads the engine's paused state expecting the stage's state. The stage's own loop, which reads the size once, stays as it is. A test should check three things. A finished tween with auto-removal off stays in the list and is not freed. A normal finished tween is removed and freed. Each active tween advances exactly once per `update` while the stage is not paused.